The OTP screens for registration and forgot-password misbehave in three ways. One backspace press in an OTP box can clear more than one earlier box, because the delete is acted on more than once per press. The code "0000" is treated as no code at all, so it is never sent to the server. And if the user leaves a screen (OTP, resend, forgot password) before the server answers, the late answer can crash the app. I want one box cleared per press, "0000" submitted like any other code, and no crash on late responses.

Today each of boxes 2 to 4 on both OTP screens has an OnKeyListener that checks only `keyCode == KeyEvent.KEYCODE_DEL`, then focuses the previous box and clears it. An OnKeyListener gets both the down and the up event of a single press, so the handler runs twice. Probably the down event moves focus back and the up event then reaches the box that now has focus, whose own listener moves back once more and clears a second box. The fix I want is to act only when `event.getAction() == KeyEvent.ACTION_DOWN`. The handler keeps returning false, so the field's own key handling still runs as before.

The OTP check uses 0 as the "no usable code" marker. `getOTP` starts `OTP` at 0 and keeps that value when parsing fails. `submit` then tests `otp!=0`. "0000" parses to 0 and gets the same treatment, so a real code is silently dropped. Instead of adding a separate boolean or changing the return type, I make the marker a value that no four-digit code can produce. `getOTP` starts at -1, and the guard becomes `otp>=0`. That change is small and local. The comments that describe the old marker and the "0000" case have to be rewritten on both screens. Leading zeros in other codes are already handled by the integer parse and `getToken`, and that still needs a look, but it is outside this fix.

For the late-response crash, the Retrofit callbacks in `onResponse` and `onFailure` call `toggleProgress`, `getString` and `getActivity` without checking that the fragment is still attached. `getString` on a detached fragment throws. One option the code suggests is to keep the `Call` and cancel it when the view goes away. But a cancelled call still reaches `onFailure`, so a guard would be needed anyway, and not every site keeps the call in a variable. So I start each callback with `if(!isAdded()) return;`. That covers resend and validate here, validate on the forgot-password OTP screen, and the submit in `ForgotPasswordFragment`. Other fragments with the same pattern are probably worth checking too.

Returning early also skips `toggleProgress(false)`. That is fine because the view is gone. Nothing else in those callbacks should run for a detached fragment either, such as navigating to the next fragment or writing UI state. If any callback does needed non-UI work, such as saving the user in preferences, it would now be skipped. I need to read the `onResponse` bodies to confirm that is acceptable.

Both OTP fragments need the same key and zero changes, or the two flows drift apart. The comments above the key listeners should say the clear happens once per press, on key down only.

Tests should pin down three things. First, one delete press, sent as both a down and an up event in a box, clears only the previous box. Second, "0000" produces a validate request. Third, leaving the register OTP screen during validate and during resend, and leaving forgot-password during submit, does not crash. The same should hold when the server is stopped so that `onFailure` fires right away. The instrumented welcome-flow test is the natural place for this, with a helper that leaves the screen right after clicking submit or resend.